The category list screen does not line up with the helper classes that work on it. Its options listener, scroll listener, page-load task and contextual bar refer to category and asset data access, the selected category, the loading state and a set of actions (open, move, delete, print barcodes, image backup/restore, open details) under names this activity does not provide. The screen therefore cannot be built or used. The helpers should work against this activity as written, with each action doing what the shared base activity already does, so that browsing and managing categories works again.

The category list activity currently holds search and loading state such as `loadedCount`. In `onCreate` it calls `super.onCreate`, sets activity type 4, inflates the layout and sets up the toolbar. Most of the real behaviour lives in the base activity. It provides the `ascatDao` and `asrecDao` data access, the record and asset ids (`setId`, `getRecordId`, `setAssetId`) and the title suffix. It also provides `launchTask`, `setMoveType`, `showMoveDialog`, `confirmDelete`, `showToast`, `showBarcodeDialog`, `showBackupRestoreDialog`, `openAscatDetails`, `getAccount` and `prefs`. The helpers that drive this screen call other names. They expect `ascatDb`/`asrecDb`, an `ascatRecords` list, a `loadTask` slot, and methods for selecting, opening, moving, deleting, printing and transferring images. None of these exist on the activity.

So the cause is a vocabulary mismatch, not missing behaviour. I could rename the calls inside every helper, or rename members in the base activity. Renaming the base would break the status list and asset list screens, which share it and are being wired the same way. The smaller and more local fix is to give this activity thin members under the helper names that forward to the base. For the DAOs I add two fields and assign them from `ascatDao` and `asrecDao` right after `super.onCreate`. I assume the base has them ready by then, and I still need to confirm that. `loadTask` starts null. `ListScrollListener` treats a non-null value as a load in progress and starts no other page. `ascatRecords` is the list the load task fills.

Selection needs care. A tapped category serves two roles. It is the record that options, delete, move and image backup act on, and it is the parent whose sub-categories or assets get opened. So `selectCategory` sets both the record id and the asset id to the same value. The adapter keys its checks by category id, so `getSelectedPosition` returns that id, not a list position. `getId` and `getSelectedCategoryId` return the same value too. The int overload of `showOptionsDialog` selects the category and then calls the base dialog with a null `ActionMode`. I still need to check that the base path handles a null mode. `transferImages` sets the title suffix before it opens the backup/restore dialog, so operations 500 and 600 act on the right category name. `isCloudLinked` is true when a Google account is chosen or a value is stored under `DROPBOX_ACCESS_SECRET_NAME`. That key string has to match the one the Dropbox setup writes, which still needs a look.

Alongside this, the file needs imports for `AscatDao` and `AsrecDao`. Each remaining forwarder maps directly onto its base method. `startActivityForRequest` goes to `launchTask`, `setMoveTarget` to `setMoveType`, `startMoveMode` to `showMoveDialog`, `handleContextAction` to `confirmDelete`, `showSdCardError` to a long toast, `printBarcodes` to `showBarcodeDialog`, and `openDetails` to `openAscatDetails`. The helper classes themselves should not need edits if the names match.

A test should check several things. After a tap, both the record id and the asset id equal the category id, and `getSelectedPosition` returns that id. `ascatDb` and `asrecDb` are the same instances as the base DAOs after `onCreate`. `loadTask` is null at start. `isCloudLinked` is false with no account and no stored key, and true with either. `transferImages` leaves the title suffix set to the name it was given. `openDetails` passes its request code, screen mode and id through unchanged.